KeyStoreRelationSearch copies search results into an array with explicit casts to TklmKeyStoreRelation, even though the iterator is already typed for that class. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

There are two search paths in KeyStoreRelationSearch. Each one walks the result collection with an `Iterator<TklmKeyStoreRelation>` and fills `searchResults[count]`. On each step it casts `iterator.next()` to TklmKeyStoreRelation. The iterator's generic type already guarantees that element type, so the cast does nothing at runtime and only clutters the code. It probably also triggers "unnecessary cast" warnings. I'll drop the cast in both places and leave the loop, the counter and the assignment as they are.

Because the iterator is already typed, no other change is needed for this to compile. The array's declared element type is not in the lines I'm changing, so I still need to check that it accepts a TklmKeyStoreRelation without a cast; it probably does. Nothing about behaviour changes: null elements, ordering and the count all stay the same. The existing search tests should keep passing as they are. A new test would only confirm that the returned array still holds the same relations in iteration order.